Every paged list screen (brands, search results, a brand's goods, coupons, tebi, shop, orders) repeats the same handling for a failed page request. The copies have started to drift in comments and formatting. The failure handling should be written once and behave the same on every list.

Today BrandFragment's onFailed hides the MainActivity progress dialog when the activity exists. It then branches on page. On page 1 it re-enables load-more on brandsAdapter and stops the refreshLayout spinner. On a later page it decrements page and calls loadMoreFail, so the footer can retry the same page number. GoodSearchActivity, BrandActivity, CouponFragment, TebiFragment, ShopFragment and OrdersFragment carry near-identical copies under different adapter names. I want one static helper in the utils package that takes the page, a BaseQuickAdapter and the SwipeRefreshLayout and returns the new page. Returning the value rather than mutating it is needed because page is a primitive field on each caller, so every site assigns the result back.

The dialog dismissal stays in each caller. The way it is reached differs per screen: a null check on MainActivity here, casts elsewhere. Because of that it doesn't belong in the shared helper. Edge case: page 1 must stay 1 and must not call loadMoreFail. A later page must come back one less, with loadMoreFail called and the spinner left alone. A unit test should pin down both branches with mocked adapter and refresh layout. Other paged screens in the project probably need a look for the same block.